The in-app message repository no longer builds. Its calls that build the request, send it and create the in-app message data use argument names that the current request, sender and data types do not accept. Fetching an in-app message should compile and work exactly as it does now.

The repository builds an `SDKRequest` whose URL is either the provided `url` or, when that is missing or expired or the token is expired, `cordialApiEndpoints.getInAppMessageUrl(mcID)`. It sets a flag that is the exact negation of that choice. It passes the request to `requestSender.send`, and picks the response handler from `isCordial`. On success it builds `InAppMessageData`. These calls use the names `method`, `sdkRequest` and `content`, which probably no longer match the declarations. Other repositories now use `jsonBody`, `url` and `methodOfRequest` for `SDKRequest`, so I expect `request` for `send` and `html` for the data class.

I keep named arguments and do not switch to positional ones like some newer repositories do. The URL argument here is a multi-line `if` expression, and the names make the call easier to read. Only the parameter labels change. The local `content` value stays, and the URL choice and the flag stay as they are. Other call sites of these types probably need the same check. A test should pin down three things: an unexpired URL is used as given, an expired or absent one falls back to the endpoint, and the fetched content arrives as `html`.